The content pages (activity type 5), the story page (type 8) and the deals pages (type 40) open as bare screens. Nothing loads their tabs, stories or deals from the server. Users should see the page's tabs and the chosen tab's items, ten at a time, with more loading as they scroll. Tapping a story or deal should open its detail. The service layer that the screens and their background tasks call has no way to fetch any of this today.

Today the service only builds end-point strings such as the question detail path. The screens now filled in, DealLandingActivity, ContentDetailActivityNew and the content landing activity, start tasks like DealTabTask, DealItemsTask and BlogPostDetailTask. Those tasks need calls on the service that return typed responses. For content I need the first page of a tab along with its tabs, then later pages, then a single story. Deals need the same three: the tabs page, later pages, and a single deal with its product.

I'll add six thin methods that go through ApiClient.getInstance().get. Each names its response class: BlogPageDTO, BlogPostListResponse, BlogPostDetailResponse, DealsPageDTO, DealsResponse and DealDetailResponse. The screens already work with server-provided end points, such as a tab's getEndPoint() and an item's getDetailApiEndPoint(). So each method takes that URL or end point as given rather than building a path here. The one shared piece is the paging query, which goes in one helper that adds "start" and "size" as name/value pairs. The deals tabs page and both detail calls take no paging parameters and use the get overload without params. I'm inferring from the activity's scroll code that "start" counts from 1: it pre-increments page, so the first extra load is page 2. Whether a task turns that page number into a start index or passes it straight through still needs checking in DealItemsTask and ContentItemsTask.

Edge cases: a null response from the client should reach the screens as a null payload on the event. The story screen already handles that with showNoData. The list responses should also be checked for how they signal that no more items remain, since hasMore depends on it. Tests should check the exact query pairs ("start", "size") and that each method asks for the right response class. A mocked client should also show that a page request for start 11 and size 10 carries those values unchanged.